The tweet models (Tweet, User, Entities) and FilterEntity mark their JSON keys with annotations that the Gson-based parsing does not honor. As a result, snake_case keys like "created_at", "id_str" or "profile_image_url_https" probably never reach their camelCase fields. Tweets that carry "full_text" instead of "text" also arrive with no text. Every field should be filled from its documented key by Gson, and "text" should accept "full_text" as a fallback. The class comments already promise this, so timelines, reply info, entities and saved filters depend on it.

Each field in Tweet carries a @JsonField annotation naming its JSON key. Many Java names differ from those keys: createdAt for "created_at", tweetId for "id", tweetIdStr for "id_str", inReplyToScreenName, quotedStatusId, withheldInCountries and others. The text field is declared with value "text" and alternate "full_text". User maps profileImageUrlHttps the same way, and Entities maps userMentions to "user_mentions". FilterEntity is a Kotlin data class whose constructor properties use an annotation called bkv with a parameter whose name is unclear. Its key strings happen to equal the property names.

If Gson is the parser, and the FilterEntity change suggests so, it looks only for its own SerializedName. It would ignore both of those annotations and fall back to field names. Single-word keys like "lang", "source", "user" and "place" would still match. Everything with an underscore would be left at null or zero, and "full_text" payloads would give a null text. That is the mismatch I want to remove.

The fix is to annotate every field with com.google.gson.annotations.SerializedName and keep the same key strings. For text, I keep value "text" with alternate "full_text", since SerializedName supports alternates directly. I could configure a field naming policy that lowercases with underscores. That would not cover "full_text" as an alternate, though, and it would silently tie parsing to Java naming. It also would not fit Tweet, where the field tweetId has to map to the key "id". Explicit names per field keep the mapping readable and match what the comments describe. In FilterEntity, the Kotlin constructor properties take SerializedName too. The keys don't change, but that removes the dependency on the unclear annotation.

Some edge cases need thought. The fields are final, and Gson probably still sets them reflectively, but I should check how each class is constructed. favoriteCount is boxed so it can hold null. retweetCount, inReplyToStatusId, quotedStatusId and the booleans are primitives and will read as 0 or false when a key is absent. That is existing behavior, and this change does not alter it. If a payload carries both "text" and "full_text", Gson probably keeps whichever it reads last, so I should confirm what the API sends. Tweet equality still rests on the id only. The FilterEntity comment says Parcelable read order must follow writeToParcel, and annotating properties doesn't touch that.

Other work may be needed. The nested types Coordinates, Place and Card probably use the same old annotation and need the same treatment. The Gson dependency must be declared in the build. Once nothing references the old JsonField annotation, it may be removable, but that needs a look across the project. Any ProGuard or R8 rules that keep annotated fields should also be checked so that SerializedName fields survive shrinking.

A test should deserialize a representative tweet JSON through Gson. It should check that snake_case fields such as createdAt, tweetIdStr, inReplyToUserId and displayTextRange are filled, and that a payload with only "full_text" fills text. It should also check that nested retweeted_status and quoted_status become Tweet instances, that Entities lists and User.profileImageUrlHttps come through, and that FilterEntity round-trips its three keys.